The home card's "nearest station" can name the wrong stop. The stops are in Baidu's coordinates and the device's fix is in AMap's. The nearest stop is chosen without accounting for that, even though the distance shown afterwards does account for it. The card should pick the stop that is actually closest and show its distance rounded to the nearest metre rather than cut down.

Today the loop over busStations ranks each stop with NaviUtil.getDistance, using the stop's raw lat/lng against myLatLng. The stop is in Baidu coordinates and the fix is in AMap coordinates, so the offset between the two systems leaks into the ranking. When two stops are close together, the wrong one can win. Once the loop has chosen, the code converts that single stop with AppBusSelectMapActivity.bd2gd and measures it with AMapUtils.calculateLineDistance. So the label is correct in the AMap frame, but the choice behind it was not.

I'll move the conversion and AMapUtils measurement into the loop, so every stop is ranked in the same frame as the fix. Converting the fix into Baidu's frame instead would need a conversion in the other direction, and bd2gd goes from Baidu to AMap. After the loop, tempDis already holds the winner's distance, so I reuse it instead of measuring again. The existing guard (tempDis == -1) and the index == -1 branch stay as they are. I'll also switch the displayed value from an (int) cast to Math.round. A test should place two stops where the raw comparison and the converted comparison disagree, then check that the converted winner is chosen and its distance is rounded.